The settings dialog is still written against the old application shell: it takes the old application type, gets its strings from the old localizer, and builds its rotation and scale controls from the old slider component. The main frame and the other panels now work with the main panel and its string table, so the dialog no longer fits the rest of the program. It should be built from the main panel, take its labels from that panel's string table, and use the current integer slider control, while keeping the same rotation, scale and colour behaviour.

Today SettingsDialog is handed an Application. It takes its owner frame from a.getFrame(), gets a Localizer from a.getLocalizer(), and keeps the application and the Localizer in fields. Its rotation panel holds three SliderField instances for x, y and z, each from 0 to 359 starting at 0. They sit at North, Center and South, so getRotation and setValues can reach them as component indices 0, 1 and 2. The scale panel holds one SliderField from 50 to 150 starting at 100. Two loops walk those panels and call restore() on every SliderField they find, and two more call store(). After the first pair comes updateColorMode(), and the second pair comes before the checkbox is read.

The rest of the shell has already moved on. MainFrame now keeps a MainPanel and reads its messages through getStringTable(), which returns MenuResources. ProxiedApplication and SettingsGroup have changed the same way. The dialog is one of the last places still tied to the old types, so I need to move it to the same API rather than keep a bridge alive just for it.

The move is mostly mechanical, but each piece needs care. The constructor takes a MainPanel and the application field takes that type. The localizer field becomes MenuResources, filled from getStringTable(). The dialog still calls getFrame() on what it is given, so I still need to confirm that MainPanel offers it with a suitable return type. Every SliderField becomes IntSliderField, with the same arguments: label, minimum, maximum, initial value and the false flag. The restore/store pairs map onto the new component's methods, so the loops that called restore() now call syncSlider() and the ones that called store() now call revert(). I want to check that these names carry the same meaning in IntSliderField and are not simply near matches. Otherwise the dialog's update and cancel paths would quietly swap roles.

One quiet risk is the instanceof checks in those loops. If I change the casts but forget a check, or the panels hold a different type, the loops just skip every slider without any error and the sync or revert step never happens. So every check and every cast has to name the same class. The fixed-index casts in getRotation, getScale and setValues would fail at once with a ClassCastException if the types did not match. That is easier to catch, but it still means all of them must change together. getScale returns a double from an int getValue(), and setValues casts the rotation components and the scale to int. That matches how the sliders were used before, so no rounding behaviour changes.

Any callers that build SettingsDialog with the old application type have to pass the MainPanel instead. The constructor is package-private, so those callers are probably in the same package, but I still need to look for them. Code that used the localizer to set the dialog's labels, which the constructor says must run before the panels are built, now reads from MenuResources. So the string keys it asks for must exist in that table.

A test should build the dialog from a MainPanel. It should call setValues with a known rotation, scale and colour mode, and check that getRotation and getScale give back the same numbers. It should also change a slider, run the cancel path, and check that the value goes back to where it was. It should run the update path as well, and check that the value stays and that updateColorMode still shows the colour-by-frequency setting. Last, it should check that the labels come through from the string table and are not empty.